The comment above `create` in `CallbackAdapter` says kind 12 "uses d" and other kinds "use b". Those letters mean nothing to a reader. The comment should say what each branch actually builds, so maintainers can follow the dispatch without tracing the reflective calls.

Right now `create` switches on `kind`. For 12 it reflectively invokes `lambda$selectVideoTrack$1` on `DefaultTrackSelector`, casting `p2` to an IntArray. Any other kind goes to `lambda$selectTextTrack$3` with `p2` cast to a String. Both pass the Parameters from `p1`, the group index, the TrackGroup and the format support. The comment above only mentions "d" and "b", which are unclear names that match nothing in the method. I want it to describe the intent: the 12 branch produces video track infos and the fallback produces text track infos, and each expects a different type in `p2`.

This is a comment-only edit, so behavior stays exactly the same and no tests need to change. I'll keep the wording tied to the target lambda names already in the code, so the comment can be checked against the calls. I'm not touching the casts or adding branches. Any other kind still falls through to the text path, and the comment should say so plainly.